In the global script editor, pressing Tab moves focus out of the script text area instead of inserting a tab character. That makes it hard to indent script code. Tab and Shift+Tab should type into the script as they do in an ordinary text area. Keyboard users still need a way to leave the editor, and Ctrl+Tab and Ctrl+Shift+Tab should do that.

Right now the scriptArea in GlobalScriptPanel has null passed for both FORWARD_TRAVERSAL_KEYS and BACKWARD_TRAVERSAL_KEYS. The nearby comment says a null set makes the component inherit the traversal keys from its focus cycle root, replacing the text area's own settings. A null set makes the component inherit the traversal keys of its focus cycle root, and those probably include plain Tab and Shift+Tab. So the LineHighlightTextArea loses the text-area-specific sets, the focus manager takes the Tab keystroke, and the text area never sees it. That is the bug.

The fix is to give each direction an explicit set. Forward is Collections.singleton of AWTKeyStroke.getAWTKeyStroke("ctrl TAB"), and backward is the same for "ctrl shift TAB". This needs the AWTKeyStroke and Collections imports. Simply leaving the calls out would probably also work if LineHighlightTextArea keeps the JTextArea defaults, but I can't rely on that without checking the subclass or the look-and-feel, so explicit sets are more predictable. Singleton sets are immutable, which is fine because the sets are only read. A test should give the area focus, press Tab, and check that a tab character is inserted and focus stays put. It should then press Ctrl+Tab and check that focus moves on, press Ctrl+Shift+Tab and check that it moves back, and confirm that Shift+Tab no longer traverses. It is worth a look whether the other editor containers have the same null-key pattern.